IconDownloadThread still calls the old names for starting a view animation and for saving an item. The rest of the launcher now uses the renamed container animation-posting call and the renamed LauncherModel save call. The icon-download path needs to follow suit so it builds, and downloaded icons still animate in and persist.

When a downloaded icon arrives, IconDownloadThread sets up an AnimationSet with a long duration and a ScaleAnimListener that carries the icon layer's current scale and the new texture. It then hands that set to the container through startAnimation. In the else branch it saves the item with LauncherModel.updateItemInDatabase. Elsewhere those calls are being renamed: ShortcutIconFilter, ThemeIconFilter and CalendarWidgetView now call LauncherModel.updateItem. The container side probably now takes animations through postRenderCommand. So the thread just needs to use the new names, with no change in behaviour.

I keep the arguments, the listener and the branch structure exactly as they are. I am not adding wrappers for the old names, because the other callers have moved fully. I still need to check that postRenderCommand accepts an AnimationSet and runs it on the GL thread, like startAnimation did. A test should check that a finished download updates the stored item and that the scale animation still fires with the recorded scale.